The Facebook integration hard-codes bare numbers for its outcomes. Share callbacks report success, error and cancel as 0, 1 and 4. The login-failure path checks the server error code as -28001 when deciding whether to retry and whether to show the device-banned dialog. A reader has to rely on comments to know what these numbers mean, and they can drift from the values the rest of the app uses. I want these places to use the project's existing named codes so the meaning is clear. Behaviour must not change.

Right now the share callback's onCancel, onError and onSuccess each build a ThiredPlatFormEvent with a literal result code: 4, 1 and 0. Only a nearby comment explains them. The login failure handler compares errorCode to -28001 twice. The first check retries requestFBLogin while failedCount is below 3. The second shows the device-banned dialog once failedCount equals 3. Magic numbers like these make the code hard to read and easy to break if a code is ever renumbered in one place and not the others.

My plan is to use named constants that already belong to the relevant types. For the share results that means ThiredPlatFormEvent.USER_CANCEL, FAILED and SUCCESS. For the login error it means NetworkCode.TP_TOKEN_INVALID, which needs an import of com.garnetix.network.NetworkCode. I'm choosing these over new private constants in this class because the event codes are part of the event's contract, and the network code belongs with the other server codes. Defining local copies would just recreate the drift problem. I still need to confirm that USER_CANCEL, FAILED and SUCCESS equal 4, 1 and 0, and that TP_TOKEN_INVALID equals -28001. The comments describing those values can stay, since they still explain the retry policy.

The control flow stays exactly as it is: the retry bound of 3, the increment before retrying, the early return, and the reset of failedCount to 0 afterwards. A test should check that each share callback still sends the same numeric code to listeners. It should also check that a -28001 failure triggers three retries and then the banned-device dialog, while any other error code does neither.